The company add screen talks to its image picker, gallery preview, alert dialog, router and HTTP client through unclear short names such as i_2.c, g_2.b_2, Album.c(this).a() and a long chain of .a(...) calls. Nobody can tell what a call does, whether .a(3) sets a column count or something else, or whether a save is a POST or a PUT. The screen should call these libraries through their documented public APIs: Album, AlertDialog, ARouter's Postcard and Kalle. The behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now Add2Activity builds every external interaction from names that say nothing. The licence picker starts with Album.c(this).a(), is cast to ImageMultipleWrapper, and is configured with .a(widget), .a(3) and .b(3 - length). Its callback is registered with wrapper.a(...) and it is launched with a trailing .a(). The company-type dialog goes through d.n.b.a_2.a(this).a(types, ...). The router extras use postcard.a("KEY_OBJECT", ...). The save request is typed as g_2.b_2 and created with i_2.c or i_2.d(...).a(id). It is filled with eighteen .a(key, value) calls and sent with .a(callback). The response handler is an override named a that takes j_2 and checks response.d() and response.b().

The root problem is overloading on a single letter. The same .a means "set widget", "set column count", "add param", "register callback" and "start". You can only tell which one runs from the argument types. The sibling store screen shows this clearly: there .a(3) and .a(true) sit next to each other and mean column count and camera. Readers can't check intent, and an edit that changes an argument type can quietly hit a different overload. I want each call to name what it does, using the public methods these libraries already have.

So the mapping is one to one, and no logic moves. Album.image(this).multipleChoice() takes the place of the picker entry. I chain .widget, .columnCount(3) and .selectCount(3 - length) onto it, and it ends with .onResult(...) and .start(). Album.gallery(this).widget(...) takes the place of the preview entry. AlertDialog.newBuilder(this).setItems(...) takes the place of the dialog. postcard.withSerializable replaces postcard.a on all three router calls: category, brand and address. For the save, the builder becomes SimpleBodyRequest.Api. Kalle.post handles an empty id and Kalle.put(...).path(id) handles an existing one. Every field goes through param, the request goes out with perform, and the callback overrides onResponse(SimpleResponse<String, String>) and uses isSucceed() and failed(). I choose this over writing local wrapper helpers. The other presenters in the project are moving to the same library calls, so the code stays consistent and adds no new layer.

The edge cases are about keeping behaviour identical. The select count must still be 3 minus the licences already held, with a null list counting as zero. The result must still append to the existing licence list when there is one. The POST/PUT split must still hinge on TextUtils.isEmpty(id), so a null or empty id is still a new company. Every param key and value has to carry over unchanged, including the JSON strings and the empty-string fallback for a null category or brand list. The success and failure branches must keep showing the same toast or message. Because onResponse carries @Override, a wrong signature against DialogCallback fails at compile time and can't be silently skipped. That is the main guard for this part.

Beyond this file, the imports change from the d.n.d packages to the Kalle classes. The same switch is happening in the store and trace presenters. In previewLicence, the calls chained after .widget on the GalleryWrapper are still unclear .a(...) calls and need a look to line them up with the gallery API the store screen uses. DialogCallback's own base method name probably needs checking as well.

A test should pin down a few things. Saving with no id sends a POST to COMPANY_SAVE, and saving with an id sends a PUT with the id as the path segment. All eighteen param keys are present with the expected values. A successful response shows the create or update toast depending on the id and then finishes. A failed response shows the failure message. For the picker, the select count should be asserted for zero and for some existing licences.